The syntax-tree code behind the DemandScript editor identifies tokens by bare integer kinds such as 137, 138, 164, 20 or 53. Nobody can tell from reading it which token each number means. Whenever the grammar is regenerated and token numbering shifts, block detection, statement starts, XML handling and unterminated-token error messages silently break. I want every comparison against a token kind in the node classes to refer to the parser's named token constants instead. Editor behaviour must stay exactly as it is today. The code should then be readable and should keep following the grammar if its numbering changes.

In SyntaxTreeNode, every decision about token kind compares `getToken().kind` against an integer literal. The unterminated-token switch maps 35 and 47 to a missing `"` and 38 and 43 to `'`. It maps 20 to `]]>`, 13 to `?>`, 16 to `-->`, 23 to "XML end tag" and 6 to `*/`. `tokenStartsBlock` and `tokenEndsBlock` test for 137 and 138. The statement-start switch lists sixteen keyword kinds. The lookahead check excludes 164, 137 and 138. `isXmlStartToken` and `isXmlEndToken` enumerate the XML kinds, and `countParens` counts 149 against 158. All of these numbers are positions in the parser's token table. They carry meaning only until the grammar adds or reorders a token, and the compiler will never report a stale value.

The parser package already exposes its token kinds as named constants in DemandScriptParserConstants, alongside DemandScriptParser, Token and ParseException. I plan to import that interface and replace each literal with its name. For example, 137 becomes LBRACE, 164 SEMICOLON, 149 LPAREN, 158 RPAREN, 53 RETURN and 139 XML_START_TAG_OPEN. I prefer qualified references over implementing the interface in the class, because implementing it would leak a few hundred names into every node subclass. I also don't want a private table of local constants, since that would just relocate the magic numbers. Qualified names keep each call site self-explanatory and tie it straight to the grammar.

The constants are probably static final ints, so they work as case labels and the switch statements keep their current shape. This is meant to be a pure renaming, so every name has to resolve to exactly the number it replaces. I need to map each one carefully against the constants interface rather than guess from the comments. Some mappings look surprising. Kind 23 carries the comment "End tag", yet its name is XML_TEXT. I will keep that case's behaviour and its message as they are and not "fix" it here. Likewise, the XML block near the end of `tokenStartsStatement` returns false just as the fall-through does. I am only swapping names there, and its logic stays as it is.

The same literals are scattered through the other node classes. SyntaxTreeNodeFactory picks a node class from the first token's kind. ForLoopNode checks RPAREN, VAR, LET, SEMICOLON and the braces. LiteralElementNode balances parens, brackets and braces and treats COMMA, SEMICOLON and FUNCTION specially. Other node classes probably do the same. These need the same treatment in the same pass, or a regenerated grammar would leave the tree half-consistent. A project-wide search for `.kind ==` and `case <digit>` should catch the rest. Several comments still cite raw numbers such as "164, 137 or 138". Where they stay, they should at least still describe the same tokens.

The edge cases are mostly about pairs. The PART and complete variants of CDATA, comments and PIs must keep their separate roles. The PART kinds drive the unterminated-token messages, and both variants count as XML start tokens only when the image begins with the opener text. The closing side, meaning XML_CDATA, XML_COMMENT, XML_PI, the tag closes and EMBED_CLOSE, must stay exactly the set `isXmlEndToken` recognises today.

A test should pin behaviour by token name, not by number. Unterminated double-quoted strings, single-quoted strings, CDATA, PIs, comments and multi-line comments should each produce their current expected closer in the error. `{` and `}` should start and end blocks, and each statement keyword should start a node. `countParens` should balance LPAREN against RPAREN. The factory should build the right node class for each keyword. Those tests then keep holding if the grammar renumbers its tokens.